Every screen built on BaseActivity overrides lifecycle hooks named like media controls: play, pause, stop, next, previous and seekTo. They actually set the layout, set up views and attach listeners. The names should say what each step does, so new screens are easier to write and read.

Right now ModifyNickActivity calls setContentView in play(). It sets the back title and the left click listener in pause(). It adds the EditTextWatcher to mNameET in stop(). The next(), previous() and seekTo(int) overrides are empty. The other activities follow the same pattern, so the names clearly mark setup phases driven by BaseActivity and not playback. The parameter of seekTo also drifts between viewId, position, milliSeconds, completion and t.

I will rename the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId), keeping every method body as it is. The abstract declarations in BaseActivity and whatever calls them there probably have to be renamed in the same step. Every subclass must switch at once, or @Override stops compiling. Keeping one consistent viewId parameter name removes the drift. A quick check that each screen still inflates its layout and wires its listeners in the same order covers the change.